When the multiplayer "Searching.." screen is shown, more than one animation thread can end up running the bouncing canvas at once. This happens because each show starts a new loop without retiring the old one. Leftover loops waste CPU and can clear the sprite data out from under the live animation. Exactly one animation should run while the screen is visible, and Stop should still return to the welcome screen.

Right now showNotify calls initialize, sets running to true and starts a fresh anonymous Thread on the canvas. The run loop only checks the shared running flag. If the canvas is hidden and shown again quickly, or showNotify fires twice, an older thread never sees running go false, so it keeps looping beside the new one. Every thread that exits sets sprites and frames to null. That can wipe state a newer thread depends on.

I'll keep a reference to the current animator thread, assigned in showNotify, which becomes synchronized. The loop continues only while running is true and it is the current animator. A stale thread then drops out on its next check, and I don't have to rely on interrupting or joining it. The nulling at the end of run goes inside a synchronized block and only happens if the exiting thread is still the animator. That way a retired thread cannot clear data a newer showNotify just set up. hideNotify and stopRunning probably need a look to confirm they still flip running correctly. A test should count live threads whose stack contains BouncingCanvas.run after reaching "Searching..", expect exactly one, then press Stop and wait for "Welcome ann".